When the OPTICS reachability plot draws each bar for several underlying entries (a bar ratio above one), the plot treats the bar index as if it were an entry index. Hovering or clicking a bar highlights or toggles the wrong entry, and only one entry at that. Bar colours are also taken from the wrong entries' classes. When a bar stands for several entries, hovering should highlight all of them and clicking should toggle all of them, and each bar's colour should come from the entries it actually covers. Without this, the compressed plot is misleading.

In the hover and click handlers, the code takes the bar `index` and calls `this.opticsInfo.getNameAt(index)`. It trims the name at the last '-' when `instancePlot` is set, then calls `highlight` or `toggle` on each listener with that single name. The drawing loops likewise run `i` from `firstIndex` to `lastIndex` over bars but index `this.classOrder[i]` directly. When `barRatio` is greater than one, bar i covers entries `i * barRatio` up to `(i + 1) * barRatio - 1`. So all four places read the wrong entry. Index `i` is only the right entry when the ratio is one.

For the listeners, I loop `j` from `index * barRatio` while `j < (index + 1) * barRatio` and `j < this.reach.length`. Each entry's name goes through the same dash-trimming and then to `hl.highlight(en)` or `hl.toggle(en)`. The `reach.length` bound is needed because the last bar can be partial when the entry count isn't a multiple of the ratio. I keep the per-listener outer loop, so every listener sees every entry of the bar. The existing `assert en != null` moves inside the loop for the highlight path.

For colouring I take the class of the first entry in the bar, `classOrder[i * barRatio]`, in both the main bars and the `showGraphMin` pass. A majority class or a blend would be more faithful but needs more work, and the first entry is consistent with how the bar's start is defined. `i * barRatio` stays in range as long as each bar index is below the bar count, which is probably derived as a ceiling of entries over the ratio; that derivation still needs a look. `this.selected[i]` stays per-bar, which fits selection being per bar.

Toggling an instance plot with several rows from the same entity (same prefix before '-') in one bar calls `toggle` more than once with the same name. That may cancel itself out, and it is worth checking how listeners handle repeated toggles. Tests should cover a ratio of one, where behaviour must not change. They should also check that a ratio of three highlights exactly three consecutive names, that the last partial bar stops at `reach.length`, and that bar colour follows `classOrder` at the bar's first entry.